The live-article view holders, including the expanded foot card holder, accept any ViewBinding even though each works with one specific generated binding. A wrong binding is not rejected when the holder is built. Each holder should accept only its own binding type, so mismatches fail at compile time.

Today FootCardLiveCardExpandedViewHolder takes a plain ViewBinding. It passes it to ViewBoundViewHolder, whose second type argument is ItemOutLiveCardExpandedBinding. The signature promises any binding, while the type argument says only one is valid. Depending on how ViewBoundViewHolder handles the value, a wrong binding is probably either an awkward type mismatch or an unchecked cast that fails only at runtime, when the row is bound. The same pattern runs through the other live holders: spacer, separator, scoreboard, card title and others.

I will type the parameter as ItemOutLiveCardExpandedBinding, which lets the unused ViewBinding import go. I prefer this to casting inside the holder, because the check moves to the call site. The adapter or factory code that builds these holders still needs a look, since any place that creates the binding as a generic ViewBinding must now pass the concrete type. A test should confirm that each holder can be built from its own inflated binding and that binding a matching view item works.